Calls to the Kotlin `Intrinsics` helpers across the app use names like `isValidPerfMetric` and `isLastSampleQueued` that say nothing about what they do. In reality they are parameter null checks, return-value null checks, or equality tests. Anyone reading `IndependentFullScreenHelper` and its neighbours has to guess. The calls should read as what they are, with no change in behaviour.

In this helper, the constructor guards `fragment` with `Intrinsics.isValidPerfMetric(x, "")`. Both lifecycle callbacks, `updateDrmInitData` and `MapBackedMetadataContainer2`, guard `owner` the same way. `isLastSampleQueued` then checks the activity and decor view fetched before the status bar color and system UI visibility are saved. The names hide the intent. I am mapping them to the helpers' real meanings: `checkNotNullParameter` for incoming parameters, `checkNotNullExpressionValue` for values returned from calls. I am renaming call sites rather than wrapping the old names in new aliases, so one misleading layer does not become two.

The same rename has to go through the view models and `BubbleReplyTalkInfo`. The trap there is that `isValidPerfMetric` is overloaded. The (value, "") form is a null check. The two-object form in `equals` is a comparison and must become `areEqual`. I only touch calls qualified with `Intrinsics`. `MediaRenderer.isValidPerfMetric`, the view model's own `isValidPerfMetric` override and `stateHolder.isValidPerfMetric` are different methods and stay as they are. Behaviour should not move. A test should confirm that a null `owner` or `fragment` is still rejected up front, that the saved status bar color is restored unchanged, and that `BubbleReplyTalkInfo.equals` gives the same results as before.